PermissionAction keeps its screen step in an integer state of an unclear type, `i2_2`, and writes to it through an unclear method, `i`. That makes the action hard to read. It also probably means a composable that holds Compose's own integer state cannot simply hand that state to it.

The action should accept the standard Compose integer state and update it in the normal way. The behaviour must stay exactly the same:
- Modes 0 and 2 move the state to 1.
- Mode 1 and any other mode move it to 2.
- The navigator is cleared.

All of this happens only when the accessibility service is enabled.

Today PermissionAction stores an `i2_2` as its state, next to a MutableState navigator, a LandingPageViewModel and an int mode. In `invoke` it switches on the mode. In every branch it asks `BrowserDetector.isAccessibilityServiceEnabled()`. If the service is enabled, it calls `state.i(1)` for modes 0 and 2, or `state.i(2)` for mode 1 and the default. It then clears the navigator through `ComposeHelpers.setStateValue("", 0L, 6, navigator)`. Otherwise it sets `BrowserDetector.flag = true` and continues down the disabled path. The only awkward part is the state type: what `i2_2` is and what `i` does is unclear from the name.

The state is plainly an int holder written with small step values. So I want the field, the constructor parameter and the local in `invoke` all typed as `androidx.compose.runtime.MutableIntState`. Each write becomes `setIntValue`. I am choosing this over a wrapper or adapter around `i2_2` for two reasons. The action only ever writes an int, and the Compose interface already describes that exactly, so an extra layer would just keep the unclear type alive. The constructor's parameter order (state, navigator, model, flags) stays as it is, so callers only need a different argument type.

I need to keep the values exact: 1 for modes 0 and 2, and 2 for mode 1 and anything else. The disabled branch must not touch the state. I am leaving that branch and the navigator clearing alone.

ResetAction captures the same kind of state and calls `i(0)` in both of its branches, so it gets the same type swap and `setIntValue(0)`. Whatever composables construct PermissionAction and ResetAction probably create that state. They still need a look to make sure they pass a MutableIntState.

A test should build PermissionAction with a real MutableIntState and a MutableState navigator, with accessibility reported as enabled. It should check that `intValue` ends at 1 for modes 0 and 2 and at 2 for mode 1 and an unlisted mode, and that the navigator is cleared to an empty value. With accessibility disabled, it should check that `intValue` stays unchanged and `BrowserDetector.flag` becomes true.